Some shared sportsbook APIs have changed shape, and this fragment, the one hosting the prematch and live tabs, no longer fits them. The home view model is now exposed as a property rather than a getter-style function. The toolbar user-info click actions live under a renamed enum. The language-change callback now receives a nullable locale. The fragment needs to compile against these APIs and keep behaving as before. The pager should still follow the selected sport page, and tabs should still rebuild when the language changes.

Today the fragment reaches the home view model through `getHomeViewModel()` and observes `sportPageLiveData` on it. It switches the pager to the `LiveMainTabFragment` or `PrematchMainTabFragment` index depending on the `SportPage` value. When there is no home view model, nothing is observed and the pager stays on its page. It also wildcard-imports the constants of `ToolbarUserInfoCustomView.UserInfoClickType`. Finally, it overrides `onLanguageChanged(locale: UsCoLocaleEnum)` with a non-null parameter and rebuilds everything via `setupViews()`.

The shared utilities now expose `homeViewModel` as an extension property, which is how the new cashout and bet-history fragments import it. The click enum is now `UserInfoClickActionEnum`. The base activity's `onLanguageChanged` takes `UsCoLocaleEnum?`, so the base fragment's signature probably changed the same way. A non-null override would then no longer match. The fix is mechanical: switch the import and call site to the property, point the wildcard import at the renamed enum, and make the override parameter nullable.

I keep the null-safe call on `homeViewModel` so that the "nothing to observe" behaviour stays. The language override never reads `locale`; it only re-runs `setupViews()`, so a null locale needs no special handling. Other users of the old names elsewhere in the module probably need the same update, and that still needs a check. A test should confirm that emitting a live or prematch `SportPage` moves the pager to the matching tab. It should also confirm that a language change, including one with a null locale, rebuilds the tabs without crashing.